Boxes that need to know whether they hold focus, such as the rows of the profile picker, have no way to do so today. The bridge class exposes only the icon button, not focus-change tracking. Rows should be able to react to gaining and losing focus, so that focus can show on screen.

In rg7, the icon button `d` just forwards to `MaterialBridge.iconButton` with the real composer. Nothing there wraps Compose's onFocusChanged. So the new focus callback, which writes `FocusState.isFocused()` into a state holder, has no modifier to attach to. That callback is oh4, and it implements xh2. I'll add a static `y(modifier, onChanged)` to rg7. It unwraps the incoming modifier with `ModifierBridge.unwrap` and calls `FocusChangedModifierKt.onFocusChanged`. It casts the xh2 to `kotlin.jvm.functions.Function1` and wraps the result back with `ModifierBridge.of`. That matches how the other bridges return `ModifierBridge`, so callers can keep chaining.

The cast only works if xh2 really extends Function1. That still needs a look, because otherwise the call fails at runtime with a ClassCastException. Callers also need to pass a modifier that `unwrap` accepts. A test should attach `y` to a focusable box, move focus onto it and away, and check that the state holder flips to true and then back to false.